The share-with screen misbehaves after being revisited or reloaded. The keyword-polling timer keeps running, and keeps touching the layout, after the fragment's view is destroyed, and a new one is started each time the view is rebuilt. Reloading the shared-colleagues list stacks duplicate entries. Unticking "share with everyone" can leave the screen in an inconsistent state. The list and toggle should stay accurate across reloads and view recreation.

The 640 ms `Observable.interval` that calls `onKeywordUpdated(view)` is bound through AutoDispose to `AndroidLifecycleScopeProvider.from(this)`, which follows the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on the back stack, the old subscription keeps firing against a stale view. Each new view then adds another timer. Scoping it to `viewLifecycleOwner` ends it with the view it reads from. Separately, `loadShareWith` adds `resp.data` into `sharedColleagues` without emptying it first, so every reload appends another copy. Clearing inside the same `let` means a failed or empty-bodied response leaves the current list alone rather than blanking it. I still need to check whether load-more pages go through `loadShareWith`, because clearing there would drop earlier pages.

In the branch that reveals the list and input again, the checkbox is unticked before `sharedWithEveryone.value` is set to false. A checked-change listener on `spaces2_colleague_share_with_all_checkbox` probably reads or reacts to that value. If so, it currently sees a stale `true`. Setting the state first and then updating the checkbox fixes that ordering. Tests should check that a reload shows no duplicate colleagues, that no polling outlives the view, and that the "everyone" state is false by the time the checkbox change is handled.